The device and feature helpers sit apart from the main app package under a separate utility class. Callers such as the landscape capture activity should use the app's own feature class for the landscape-mode check, so these helpers live in one place inside the app package.

Right now CaptureLandscapeActivity imports DeviceUtils from app.features. In initializeNativeProcessor it calls super first, then asks DeviceUtils.isLandscapeModeNeeded() whether to call mNativeStitcher.SetLandscapeUI with the native image utils handle. The same helper class is used across the app for display width and height, status bar height, dp conversion and feedback email. The plan is to point every caller at com.melrodor.android360.AppFeatures instead. For this activity that means changing the import and the one call. Its ordering stays the same: the check still runs after super.initializeNativeProcessor(), once the stitcher exists.

Other callers move together. PlaceAdapter, CustomGridAdapter, ShareFragment, CoachmarkDialogFragment and both feedback email listeners switch over. Where the code used dpToPx it now calls dp2px. ShareFragment also switches to OfflinePhotosDbAdapter. Before removing the old package, I still need to check that nothing else references DeviceUtils. A test should confirm SetLandscapeUI is called only when the flag is true, and only after the base setup.